The string preference property still builds its keys through the old `PreferencesKeys.stringKey` factory. That API is gone in current DataStore releases, so the module fails to compile against the newer dependency. The property should keep reading and writing the same string preferences on the current API.

GtaCoreStringPreferenceProperty is a delegate. It turns a string key into a DataStore key and reads the value through `getSafely` with a default, or writes it through `set`. Both paths build the key with `PreferencesKeys.stringKey(key)`. That is the older factory, and newer DataStore preference artifacts replace it with the top-level `stringPreferencesKey`. The fix is to switch the import and both call sites to `stringPreferencesKey(key)`. The key name string and the `getSafely`/`set` calls stay exactly as they are, so values already stored under those names should still resolve.

The other properties in this package that use `PreferencesKeys` probably need the same change, for example any boolean, int or long variants. I still need to look at how `getSafely` and `set` declare their key parameter type and make sure they match `Preferences.Key<String>`. A test should write a string through the delegate, read it back, and confirm that a missing key returns the default.